The onboarding card in the navigation drawer still extends PrimaryDrawerItem, while the other custom drawer items (the custom badge item, favourites) already extend the project's own DrawerItem base. This splits the drawer's item hierarchy. The onboarding item should sit on the same base as the rest, so the drawer behaves and is maintained uniformly, and it should keep its close action and zero padding.

Right now OnboardingDrawerItem subclasses PrimaryDrawerItem and overrides bindView with a MutableList<Any>? payloads parameter. It casts the holder to OnboardingDrawerViewHolder, binds it with the close callback, calls the base bind, and then zeroes the padding so the base bind cannot put it back. CustomBadgeDrawerItem and FavouritesDrawerItem already extend DrawerItem, and their overrides now take a star-projected payload list. So DrawerItem's bindView probably declares MutableList<*> (nullable here). Keeping Any would no longer match as an override.

I swap the superclass to DrawerItem and change the payloads type to MutableList<*>?. Everything else stays as it is, including the bind order and the padding reset. I still need to check that DrawerItem provides what the onboarding item used from PrimaryDrawerItem, such as its factory and layout hooks. I also need to check that any call site building this item still compiles. A test should confirm that binding an onboarding item attaches the close callback and leaves padding at zero.